The view-lookup code in the home screen, the downloads screen and other screens is cluttered with explicit casts that are no longer needed. Dialog code also uses the vague name "btnn" for the cancel button. The goal is to tidy this so the code reads cleanly and lint stops warning about redundant casts, with no change in behaviour.

In HomeFragment, `findViewById` results are cast by hand: `(ViewGroup)` for `adFrame` and `(Button)` for `getVideoButton`. `webResult.getBody()` is also cast to `(String)` both when it is logged and when it is assigned to `webContent`. `findViewById` is generic and infers the target type, so the view casts do nothing. The `String` casts are only redundant if `getBody()` already returns `String`. I should confirm its declared return type before dropping them, because if it returns `Object` the call would stop compiling.

I'll drop the casts rather than add `@SuppressWarnings`, since that only hides the lint noise. One case needs care: where a lookup is passed straight into a method argument, as with `setMediaView` in the native ad holder, inference has to resolve to the right overload. Once that cast goes, the `MediaView` import becomes unused. Elsewhere I'll rename `btnn` to `cancelButton` and fold AboutActivity's temporary `textView` into the field. No new tests are needed. A clean build plus a smoke run of the home screen, the ad banner and the delete dialogs should show nothing has changed.